In the radio room, switching to another room from inside the room (for example, moving to room 60007) breaks private chat. Tapping the private message button afterwards no longer opens the private chat dialog, so users cannot reach their private messages until they leave and re-enter. After a room switch, private chat should open just as it does on first entry.

When RadioActivity starts, it builds privateChatDialog in the intent-handling path. It wires a dismiss listener that resets mSpecialAnimControl's frame and un-suspends mAnimControl, and a PrivateChatrable that supplies the root height, the user-info dialog, new-message callbacks and the activity as the business interface. The room-reset path that runs on a switch clears mPublicChatPage and fullInputDialog, and it sets privateChatDialog to null. Nothing rebuilds the dialog later in that path. That is probably why the iv_private_msg click does nothing after resetData, because its handler has no dialog to show.

I could add a null check in the click handler and build the dialog on demand. But the construction and wiring is long, and the same setup has to run on first entry and on reset. So I'll move it into a private initPrivateChatDialog() method, call it from the startup path, and call it in place of the null assignment on reset. The new dialog takes ruid, which the switch may change, so I still need to check that ruid is updated before the reset path runs. The test enters a room, calls resetData("60007", "2007", null), and waits until the auth key is set and the room alias reads "电台歌姬". It then clicks iv_private_msg and checks that the latest dialog is a PrivateChatDialog and is showing.